The health record list fragment names its handler message codes MODE_0, MODE_1 and MODE_2. These names say nothing about what each message does, so the switch in handleMessage is hard to follow. The codes should have names that describe the refresh and start/end-date messages, in line with the sibling list fragments.

In this fragment, handleMessage treats what == 0 as "the records list changed", and calls adapter.notifyDataSetChanged. Code 1 is the start date picked from the picker, and code 2 is probably the end date. The constants MODE_0, MODE_1 and MODE_2 hide this. The comment near the adapter setup even has to explain that a "MODE_0 message" means a refresh. HeightWeightListFragment is getting MSG_REFRESH, MSG_START_DATE and MSG_END_DATE for the same 0/1/2 codes, so I use those names here too. That keeps the fragments consistent and readable side by side.

The numeric values must stay exactly 0, 1 and 2. The `case 1:` branch in handleMessage still uses a bare literal, and senders such as the date picker calls may pass plain numbers as well. Changing a value would quietly send messages to the wrong branch. I update the adapter comment to the new name and switch `case MODE_0` to `case MSG_REFRESH`. I leave the literal cases alone for now, though they are worth converting later. A test should confirm that a what == 0 message still refreshes the adapter.